The side-menu setup in MainActivity builds each entry's order with a clumsy embedded assignment, `incrementMenuOrder = incrementMenuOrder+1`, which is hard to read. It should be expressed more idiomatically, keeping the same menu items, icons and ordering, as part of a wider readability cleanup.

Where the authenticated user's menu is built, three items are added to `sideMenu`: the user's name, "Notification List" and "Share Apps". Each `add` call takes its order argument from `incrementMenuOrder = incrementMenuOrder+1`. That assignment-as-argument bumps the counter and passes the new value, but it reads like a typo and invites someone to "fix" it into a comparison or a plain `+1` that no longer advances the counter.

A pre-increment, `++incrementMenuOrder`, does exactly the same thing. It bumps the counter before the value is used, so the three items get the same consecutive orders as now. A post-increment would shift every order down by one, so it is the wrong choice here. Items added after this point probably depend on the counter's final value, and that value does not change. A test should check that the three items appear in the same order with the same titles and icons as before, and that `showSelectedMenu()` still runs afterwards.